The membership order payment screen no longer builds against the updated shared code. The base activity and payment hooks it overrides now take nullable arguments, and the WeChat pay callback is set differently. The screen needs to compile again and behave exactly as before: the back button returns the pay status, and WeChat or Alipay payment starts as it does today. A missing order must not crash it.

MembershipOrderPayActivity overrides doOnToolbarBackClick(v: View), getIntentExtras(intent: Intent) and goToPayOrder(orderPayInfo: OrderPayInfo), all with non-null parameters. The declarations they override probably now use nullable types, so these overrides no longer match anything. The same mismatch appears in the other activities that change alongside this one. requestWeChatPay also calls WXPay.setPayResultCallBack(...), but the callback is probably now a plain property, so I assign the anonymous PayResultCallBack object to WXPay.payResultCallBack instead. The object body stays as it is: paymentSuccess still stops the countdown and hides the loading dialog, and the failure path still sets payResult to 202.

For doOnToolbarBackClick and getIntentExtras, widening the parameter type is enough, because neither body reads the argument. goToPayOrder is different, since it reads orderPayInfo.payType. I could force it with !!, but that turns a null into a crash, so I return early instead. Whether the presenter shows a loading dialog before calling goToPayOrder still needs a look, because a null order could leave that dialog on screen. A test should confirm three things: the back click still sets the result to payResult, a null order does nothing, and "Wechatpay" goes to requestWeChatPay while any other payType goes to Alipay.